The version-check callback on the settings screen, like the other request callbacks in the app, is written against the HTTP library's callback and response types under unclear one-letter names. Its success and failure handlers are both called a, and the response body is read through a field named a. That makes the code hard to read and easy to get wrong. I want these callbacks to use the library's readable callback, handler and response-field names, with no change in behaviour: same toasts, same parsing, same download offer.

AppUpdateCallback extends d<String> from the library's http.a package. Its failure handler, a(HttpException, String), shows the network-error toast with the exception code appended. Its success handler, a(f<String>), reads the body from the field a. If that body is null or empty, it shows the network-error toast. Otherwise it parses the body into UpdateApkResponse and checks it with HttpRequests.isSuccess. Nothing in that logic is wrong. The trouble is that two overloads share one name and differ only in their parameters, and the body sits in a field called a. A reader has to know the library by heart to tell success from failure.

The plan is to extend RequestCallBack<String> and override onSuccess(ResponseInfo<String>) and onFailure(HttpException, String), reading the body from responseInfo.result. I keep the @Override annotations so the compiler confirms each new name really overrides the base method. That catches a misnamed handler, which would otherwise sit unused while the base class did nothing. I am not adding an adapter layer on top of the existing names: every callback in the app subclasses the library type directly, so renaming at the subclass is the smallest consistent step. The import order ends up a little odd, which is harmless.

The same rename has to land across the rest of the package: MyCouponCallback, MyCardListCallback, MyCardModifyCallback, MyCardAddCallback, and UpdateCheckCallback in main. Probably other callbacks need it too, and I still need to search for any remaining uses of the old d and f types. Tests should pin three things: a failure shows the error toast with the exception code, a null or empty result shows the plain network-error toast, and a valid body is parsed and checked exactly as before.